The album detail screen is hard to read and maintain because many of its field, method and local variable names say something different from what they hold or do. The total media count is called a selected count. The delete-dialog helper, the span-size lookup and the four action callbacks carry generic or wrong names. The overflow menu code talks about a "caption" option that is really "set picture as". Rename these so each name matches its role, with no change in behaviour, so future edits to selection, menus and deletion are less error-prone.

The activity holds a field named selectedCount, and the comment above it has to explain that it is really the size of the media list, not the selection. It is set in handleMediaList from media.size() and used there to navigate up when the album is empty. In the action mode setup a local selectedCount, the real selection size, shadows it, so the title call reads updateCount(selectedCount, this.selectedCount). The field and the local share a name but mean different things, which makes that call easy to get wrong. Renaming the field to mediaCount fixes this, and the call can drop the this. qualifier.

The same problem runs through the rest of the class. stateHelper is a DeleteDialogController used only to show, check, save and restore the delete dialog. spanSizeObserver is a HeaderAwareSpanSizeLookup handed to setSpanSizeLookup and cleared when the grouping changes, when the media list changes, and in onDestroy. The four callbacks are named itemSelectionListener, itemClickListener, itemLongClickListener and selectionCallback, but they are a ShareCollectionCallback, a ViewDetailsCallback, a MenuActionCallback and a DeleteCallback. The builder passes them to setSelectionListener, setSnapshotListener, setShareView and setDeleteView. setupDataSource touches no data source: it builds MediaActions. I want each name to follow the class or the role, so the fields become deleteDialogController, spanSizeLookup, shareCallback, viewDetailsCallback, setAsCallback and deleteCallback, and the method becomes setupMediaActions. The constructor-time javadoc that mentions setupDataSource has to follow.

In the overflow preparation, showCaptionOption controls the visibility of action_set_picture_as, so it becomes showSetAsOption, and its comment should speak of set-as. restoreMediaItem holds action_details, so it becomes detailsItem. handleSimpleAction is the branch taken when more than one item is selected, and its javadoc already says it covers multiple items, so handleMultipleItemAction fits.

I could have added comments next to the misleading names instead, but the existing comments already do that and the confusion remains. Renaming the callback classes to match the old field names would go the wrong way, because the class names are the accurate ones. So I rename only the identifiers and leave every type, call order, condition and string key as it is. The bundle key "itemsAnimationEnabled" and the dialog save/restore calls keep working unchanged.

Most of the renamed members are private, so the compiler catches every use inside this file. stateHelper is package-private, and DeleteCallback calls activity.stateHelper.showDeleteDialog, so that call must become deleteDialogController. Other classes in the package that might reach stateHelper or the package-private useWideLayout still need a look; useWideLayout keeps its name. Since everything is resolved at compile time, a missed reference fails the build rather than failing quietly at runtime, unless something reaches these members by reflection, which I should check before calling the rename complete.

Behaviour should not change, so tests should pin down the existing behaviour. The action mode title should show the selection size against the total media count and not against the selection size. Set picture as should be visible only when exactly one image is selected. Details should be visible only for a single item. Share and delete should appear whenever at least one item is selected. An empty media list should still navigate up. Deleting through DeleteCallback should still open the dialog, and the dialog's showing state should survive saving and restoring instance state.